BaseLoadingFragment exposes the view binding through two names: `binding` and a redundant `binding2` getter that just returns it. The duplicate confuses readers and doc comments. Fragments should reach the binding through one name, `binding`, and the docs should describe only that.

Right now `binding` is set in onCreateView from `inflate(inflater, container, false)` and cleared around onDestroyView. `binding2` is a public read-only property typed `VB?` whose getter only returns `binding`. onCreateView returns `binding2?.root`, and the class comment talks about `binding2` being null outside the view lifetime. There are two names for the same value, and nothing explains why the second one exists. I'll delete `binding2` and use `binding` everywhere. I won't keep it as a deprecated alias, because it adds nothing.

onCreateView should return `binding?.root`, and the class comment should refer to `binding`. Every subclass or helper that reads `binding2` has to switch over. DetailStateCollector's doc comment mentions it, so I'll update that, and I'll search the whole project for other uses. Since `binding2` was public, I also need to check that `binding` can be reached from those callers. Nothing changes at runtime, so the existing view-creation tests should still pass. The compile is what confirms that no reference to `binding2` is left.